The time-filter popup no longer builds against the current time utilities and view APIs. It still reads today's start and the current Monday as properties of TimeUtil, and it calls members directly on a radio-button lookup that the compiler now treats as possibly null. I want it to compile again with exactly the same behaviour, since the same cleanup is under way across the other popups and the todo screen.

When a radio button is checked, the listener in initView looks it up by id. It reads the tag as an integer to pick a range and takes the button's text as timeLabl. Tag 0 leaves both bounds at 0. Tag 1 covers today. Tag 3 starts at this Monday's start and ends seven days of 86400000 ms later. Tag 4 is the week after that. The code reaches TimeUtil.todayStartTime and TimeUtil.currentMonday with property syntax. TimeUtil now probably exposes these only as functions, so those reads no longer resolve. The lookup result is also probably typed as nullable now, so the direct .tag and .text accesses fail to compile.

The smallest fix is to call getTodayStartTime() and getCurrentMonday() explicitly and to assert the lookup with !!. I am not adding a null check. The id comes from the group's own checked-change callback, so a missing button means something is broken, and failing loudly is the right outcome. One edge case needs a look: if the group is ever cleared, the callback may receive an id with no matching button, and !! would throw there. Any date arithmetic stays as it is.

FullPopView has the same lookup pattern and gets the same assertion. TodoFragment and the click helper also need adjusting, so the project builds as a whole. A test should check that every tag still produces the same start and end values, especially the seven-day span for tags 3 and 4.